If I remove an item from the cart or move it to the wish list and then leave the cart screen before the server answers, the reply handling can crash when it updates the total. The server-side change should still go through, and the app should not crash.

When the fragment detaches, onDetach sets mCallback to null. Its comment says late callbacks in populateData and validateProducts are covered by their catch blocks. The remove and move-to-wish-list reply handlers are different. They call mCallback.setTotalPrice after their try/catch, not inside it, so a reply that arrives after the cart activity is destroyed dereferences null. That probably kills the process before the rest of the handler runs. The fix that fits is a null check on mCallback around those two setTotalPrice calls. Wrapping more code in a broad catch would also hide other failures. Skipping the total is correct because no screen is left to show it. I will also extend the onDetach comment so it names these two paths.

The rest of each handler, such as the Toast and the empty-cart visibility, still runs after the check. That probably needs a separate look, because detached views and context could also cause trouble. For the test, I start both a remove and a move on separate rows. Then I pause, stop and destroy the activity before the server is settled. The test should assert that the server cart is empty, that item 4 is in the wish list, and that item 3 is no longer in local cart preferences.